The sample test detail screen can crash when it compares old and new shared info entries that have the same ID. This happens when an entry's PDF path or its original picture value is null. The comparison should treat a missing value as an ordinary value, so a refresh doesn't bring the screen down.

Right now, when oldData and newData have the same getId(), the code calls getPdfFilePath().equals(...) and getPictureOriginal().equals(...) directly on the old item's values. If either of those is null on the old side, the call throws a NullPointerException. When the new side is null and the old isn't, equals simply returns false, which counts as "changed". That part is the right meaning; it's only the null receiver that breaks. So I want a null-tolerant equality check. Android's TextUtils.equals already handles null on either side, and two nulls compare as equal. I'm using it instead of adding a manual null check or a new helper.

The meaning stays the same. A differing PDF path still sets needGetPictureApi. A differing original still calls updateSharedInfo and updateSharedInfoListAdapter. A test should cover pairs with matching IDs: null on the old side, null on both sides (no update), and null to non-null (treated as changed).